Comments in the data binding classes still refer to single-letter method names like i(), r(), y(), f() and A(). The code itself calls executeBindingsOn(), mapBindings(), setRootTag() and similar names. Readers cannot connect those comments to the code they describe. The comments should name the methods they are actually about.

In this binding class, executeBindings() clears dirtyFlags and then calls executeBindingsOn() on headerView and footerView. Its comment, though, says each included binding runs its own i(). The static block's comment ties the IncludedLayouts size of 27 to the view count "passed to r()". Elsewhere the constructors call mapBindings(). So the comments point at names that do not match the surrounding calls. Related bindings have the same drift: y(root) is used where setRootTag(root) is meant, f(5) where notifyPropertyChanged(5) is meant, and A()/g() where the live-data and state-flow registrations are meant.

I'm only rewording comments, replacing each short name with the descriptive method that the nearby code invokes. No behaviour changes, and I'm leaving the comment structure as it is. The fix has to cover every binding class carrying these stale names, not just this one. A grep for the old names inside comments should come back empty afterwards. There's nothing to test at runtime; a successful build is enough.